Several identifiers in the engine class `_Silnik` are misspelled Polish words. Examples are `Dotyk_Zpisz`, `Powierzcni_Odswierzanie`, `Menadzer_Audio_Glosnosc_Muzyki_Poprzenia`, `Profil_Zmien_Zdalnie_Poprzedne` and the local `Rozmair`. The activity has one more, `Wizualizer_Poczekaj_Na_Zmkniecie`. The typos make the code harder to search and read, and they invite new calls under inconsistent names. Every one should be spelled correctly, along with the comments that mention them. All callers in other classes need to follow so the project still builds. Behaviour must stay exactly the same.

The engine class has a handful of names whose Polish spelling is off. The method that redraws and saves after a touch is `Dotyk_Zpisz`, missing the "a" of "Zapisz". The frame-pacing method is `Powierzcni_Odswierzanie`, missing the "h" of "Powierzchni". The stored previous music volume is `Menadzer_Audio_Glosnosc_Muzyki_Poprzenia`, missing "d" in "Poprzednia". The remote profile-change counter's companion is `Profil_Zmien_Zdalnie_Poprzedne`, missing "i". Inside `OpenGL_Zaladuj_Teksture`, the texture size local is `Rozmair`. Nothing about their behaviour is wrong; the problem is purely that the names do not match the words they are meant to be, which makes grep unreliable.

I am renaming rather than adding correctly spelled aliases that delegate to the old ones. Aliases would leave two names for the same thing. A typo'd field would also keep living alongside a correct one, and for fields an alias is not even possible without duplicating state. `Menadzer_Audio_Glosnosc_Muzyki_Poprzednia` in particular is read in three places and written in one of them. A split there would break the "redraw only when the level changed" logic.

The renames have to reach every use. In this class, `Dotyk_Zapisz` is called at the end of `Dotyk_Guzik`, from the three profile-menu operations that call `Wymus_Przedefiniowanie_Ramki`, from the profile-swap routine, and from `OpenGL_Menu_Profile_Dotyk_Guzik`. Two Javadoc/comment mentions of the old name should change too, so searches stay consistent. The previous-volume field is compared in the volume-setting code and synced in the slider drawing code. The profile counter appears in both the comparison and the assignment in `Profil_Ladowania_Zdalne`. `Rozmiar` feeds both the width and height arguments of `glTexImage2D` and both size checks.

Outside this class, `Subwoofer_Speaker_Silnik` calls `Silnik.Dotyk_Zpisz()` when the last finger lifts. It reads the previous-volume field and calls `Silnik.Powierzcni_Odswierzanie(43)` in its loop, so those three uses must follow. While I am at it, the activity's `Wizualizer_Poczekaj_Na_Zmkniecie` gets the same treatment, "Zamkniecie". Its single caller in `onPause` changes with it. Since these members are package-private or public, anything else in the project referring to them would fail to compile. The compiler is my check for missed callers. I still want a project-wide search for the old spellings, including in strings or reflection-like uses, though I expect none.

Edge cases are few because semantics do not change. Field initial values stay 0. The texture size logic still picks 512 for 1048576 bytes, 256 for 262144, and falls back to 128 otherwise. The `Powierzchnia_Przerysowywanie` counter wrap above 1000 is untouched. I leave the comment text about "smianie" alone, since it is a comment rather than an identifier. `Odswierzanie` is also not in scope; it is used consistently elsewhere, and changing it would widen the rename far beyond these typos.

For verification, a successful build is the main guarantee. Beyond that, a test should pin down a few things. Changing the volume still triggers an immediate redraw only when it differs from `Menadzer_Audio_Glosnosc_Muzyki_Poprzednia`, and the slider drawing then syncs that field. Lifting the last finger in the sub-level menu still saves the profile through `Dotyk_Zapisz`. A remote profile change is picked up exactly once. Texture loads still produce the same dimensions for each byte count.